The video info object stores whether playback uses hardware decoding in a field and accessors named after an "alternate" flag. Tracking code reads that name to pick HARDWARE or SOFTWARE, which misleads readers. The state should be named for what it means, hardware decoding, so callers read plainly.

Right now SdkVideoInfo keeps a private boolean isAlternate, exposed through isAlternateFlag() and setAlternate(). The base media player calls setAlternate(usingHardwareDecode) right after telling the media player to hardware-decode. Three tracking helpers call isAlternateFlag() to choose DecodingType.HARDWARE or SOFTWARE and report that ordinal as text. So the flag only ever means "hardware decode is on", and its name hides that. One of the doc comments even names the accessor, so it has to follow too.

I'll rename the field to hardwareDecode and the accessors to isHardwareDecode() and setHardwareDecode(), keeping them final, and update the player and the three trackers. I don't keep deprecated aliases. Every caller I know of is in the project and moves at once. Other callers still need a search. This is behavior-neutral: the default stays false, and null info still maps to SOFTWARE. A test should pin that setting hardware decode true yields the HARDWARE ordinal string and false or null yields the SOFTWARE one.